Observing a single affirmation folder together with its affirmations does not work. The loader that reads a folder row asks for its id column under an empty name, so the lookup fails instead of filling the id. It is also typed against a connection and DAO that do not match what the folder flow in the syncer passes it. The loader should return the folder with its id set and its affirmations in the folder's own order, skip any cross-ref whose affirmation has been deleted, and return null when no such folder exists.

Right now `StoriesWithAffnLoader` is a `Callback6` that casts its argument to `DatabaseConnection` and holds a `StoryApi` helper. It prepares `SELECT * FROM affnStories WHERE storyId IS ?` and resolves each column index with `SQLiteStatementUtil.getColumnIndexOrThrow`. For the id column it passes an empty string, so that call fails on any result set before a row is read. The id is later written into `stories.id`, so a missing or wrong index is a real fault and not dead code. It then collects the storyIds it sees into a `LongSparseArray`, built with a `null` argument. It resets the statement and asks `helper.fetchAffirmations` to fill each key's list before it builds the `AffnStories` row.

I want the syncer's single-folder flow to use this loader directly, built as `StoriesWithAffnLoader(storyLocalId, dao, 0)` where `dao` is the `RemoteSourceImpl` behind `affnStoriesDao`. `createFlow` hands the callback a `SQLiteConnection`. So the helper field, the constructor and the private loader all need to take `RemoteSourceImpl` and `SQLiteConnection`, and both switch branches should cast to `SQLiteConnection`. The import of `SQLiteStatement` should come from `androidx.sqlite`, which is where the statement returned by `prepare` lives. The sparse array should be built with its no-argument constructor from `androidx.collection`.

The helper call is the part that needs the most thought. I could add a relation-fetching method to `RemoteSourceImpl`, or write one JOIN query that returns affirmations ordered by the cross-ref's `order`. I would rather keep the fill step as a private static `fetchAffirmations` in this class, built from queries that already exist. For each key I run `TaskHandler((int) storyId, 18)` to get the story's `AffnStoriesCrossRef` rows. Then, for each cross-ref, I run `AffirmationByIdQuery` on its `affirmationId` and append the result only when it is not null. That keeps the loader self-contained and reuses the statements the rest of the code already trusts. Before I rely on it I still need to confirm that case 18 of `TaskHandler` selects cross-refs by story id ordered by `order`. The folder order of the result depends entirely on that. The cost is one query per affirmation, which seems fine for one folder.

There are a few edge cases. A cross-ref can outlive its affirmation, and silently skipping it is better than adding a null or throwing inside a flow. The keys are longs, but both query constructors take ints, so I narrow with `(int)`. New folders get `storyId` equal to their int row id in `insertStory`, so this should hold. When the statement returns no row, the method should still return null. The lists are cast unchecked out of the sparse array, so I add `@SuppressWarnings("unchecked")` on the helper rather than widening the generic types elsewhere.

Other places need a look too. The syncer swaps `StoryByIdDaoLambda` for this loader and `StoryDaoLambda` for `AllStoriesWithAffnQuery`. Any other caller that built this loader with a `StoryApi` will no longer compile and has to pass the `RemoteSourceImpl`. I should also check whether `StoryApi.fetchAffirmations` still has users once this call site stops using it.

A test should insert a folder whose cross-refs were written out of `order`, and include one cross-ref that points to a deleted affirmation. It should then check that the loader returns the folder with the right `id` and `storyId`, and that the affirmations come back in `order` with the dangling one missing. A second case should ask for an unknown storyId and expect null. A third should observe the flow, add an affirmation to the folder, and check that a new emission includes it.